The buddy screens reach for resources and the backend in several different ways. Colors and drawables come through one in-house compat layer, and even it is called several ways. Requests go through two service entry points and two callback adapter classes. The buddy feed still loads through the older service object and its own adapter.

I want the feed, the buddy list, requests and suggestions to use the standard AndroidX resource lookup and the single main service with one shared callback path. Each screen should look and behave as it does today. That way the redundant compat and adapter layers can be retired.

Today `BuddyFeedController` resolves every color through `ContextResources.ColorAccess.getColor`: the french-grey divider at 0.1 alpha, and the charcoal-grey and primary-color spans in the empty title. It loads the feed with `services.api.getBuddyFeed()`, wrapped in an `ApiCallbackAdapter` around a `BuddyFeedCallback` with variant 0. The sibling buddy classes do the same jobs differently. Some use `ContextResources.Colors.get`, `Drawables.get` or `DrawableAccess.getDrawable`. Some use `ApiResponseCallback` on `mainService`. That is several wrappers for one operation, and the older `services.api` path is what keeps the feed and the buddy list apart from the rest.

For resources, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the obvious common target. They are standard AndroidX and they should return the same values the compat helpers handed back, so the divider alpha, the 0.5 dp thickness and the span flags stay exactly as they are.

For networking, I route the feed through `mainService.getFriendsFeed()` and wrap the callback in `api2.ApiCallback`. I write that class fully qualified because `BuddyFeedCallback` already implements an `ApiCallback` interface of its own, and importing the api2 one would clash with it. `BuddyFeedCallback` has to move with this: its `onResponse` becomes `onResult`, which is probably what the new wrapper invokes. Its follow-up user fetch with variant 3 also moves to `mainService.getUser()`. I considered keeping `ApiCallbackAdapter` and only swapping the service, but that would leave two adapters alive for no gain.

The main edge case is the payload. The variant-0 branch casts `response.getData()` to `ListData` and passes its list to the adapter. I still need to confirm that `getFriendsFeed()` returns the same envelope and item type as `getBuddyFeed()`, or the cast will fail at runtime. The same goes for `getBuddies()` in `BuddyListController` and `suggestBuddiesFromContacts` in `ActionRunnable`.

Other changes travel with this one. `BuddyListController`, `BuddyRequestsController`, `BuddyRequestAdapter` and `SuggestedBuddyAdapter` drop the compat and adapter imports. `BuddyRequestsController` also switches to `provider.RepositoryProvider`.

A test should pin down four things:
- the feed request goes to the friends-feed endpoint;
- a successful variant-0 reply fills the adapter and then issues the user request;
- a failed reply shows the generic error dialog;
- the resolved divider and span colors match the resource colors.